Robolectric screen tests leak state between tests. Activities a test starts are never torn down, and each test class resets the app's process-wide flags on its own. Each test should begin and end as a fresh app process does, so tests stay independent and new test classes need no extra setup.

Right now ScreensTest's @Before calls Host.startApp() and then resets BaseActivity.Companion's backFromSetOrSave and needShowInterstitial flags itself. WallpapersTest repeats those same two lines. Nothing ever destroys the activities that Host.start builds with setup(), so their lifecycle work, handlers or fragments can probably outlive the test and run into the next one. Duplicating the flag reset in every class is fragile: any new test class that forgets it inherits whatever the previous test left behind.

I'd rather have Host model the process. startApp resets the flags as a fresh process would. Host records each controller that start returns, and a new Host.stopApp destroys them newest-first, skipping any already destroyed, much as the end of a process would. Each test class, including ScreensTest, then only needs an @After that calls Host.stopApp(), and the duplicated flag resets can go. Existing tests should still pass, and they should not depend on the order they run in.